The clock time widget worker can only enqueue itself as a standalone job. Callers that build a chain of work, such as running login first and then the widget update, have no way to get a request for it that carries their input data. They need one that fits into such a chain.

Right now the companion of ClockTimeWidgetWorker builds a OneTimeWorkRequest and hands it straight to WorkManager.getInstance(context).enqueue. That suits a fire-and-forget trigger. It does not work for chained work, where the caller wants a request object to pass to then() after something like LoginWorker.work inside a beginUniqueWork chain. The caller also needs to pass its own Data along. I'll add a companion function that takes the input data and returns the built request without enqueuing it. It carries the same "clock_time_widget_worker" tag the receiver uses for its unique work name, so tag-based observation or cancellation still finds it.

Returning OneTimeWorkRequest rather than WorkRequest matters, because WorkContinuation.then needs the one-time type. That matches LoginWorker.work now being declared that way. I'll leave the existing enqueue path alone for current callers. I also need to add the Data and OneTimeWorkRequest imports. A test should check that the request targets ClockTimeWidgetWorker, has the tag, and carries the given input data unchanged.